Callers reach NumberUtil through several names for the same things. The bundle base appears as BUNDLE_BASE, bundleBaseName or BUNDLE_NAME, the locale as BUNDLE_DIALOG, BUNDLE_LANG or LOCALE, and formatting as formatNumber, formatInt or formatFixed. We want one consistent set of names so code reads uniformly and stays easy to maintain.

Right now the panel-size dialog loads its resources with NumberUtil.BUNDLE_BASE and NumberUtil.BUNDLE_DIALOG. It fills the width and height fields from AppState.drawingSize through NumberUtil.formatNumber. Other classes reach the same concepts by different names: bundleBaseName, BUNDLE_NAME, LOCALE, parseNumber, parseValue, formatFixed, formatInt, t0 and installDir. This drift makes it unclear whether the names mean different things, and every reader has to learn each alias. I am settling on bundleName and locale for resources, an overloaded format for numbers, and parseDouble for parsing. I am keeping distinct names only where the meaning really differs, such as referenceTemperature, tempUnit and libraryRoot.

In this dialog I switch the bundle lookup to bundleName and locale, and the two field fills to format. The fields must still show the current drawing size, so OK without edits keeps it. The same renames have to reach every caller across the project, and I still need to sweep for stragglers. A check should confirm the dialog still finds its "haut_plan" and "Entr_dim" strings, and that the prefilled size text is unchanged.